The twilight computations give wrong answers in two places. When the twilight gap is small (below 45), the latitude estimate comes back as 0.0 instead of a value from the last part of the lookup table. The estimated longitude is also folded into the ±180° range incorrectly, so positions beyond that range end up at the wrong place on the globe. Both results should be correct so that the location estimates can be trusted.

The latitude routine walks the pairs of neighbouring points in DeltaTab and interpolates linearly in the segment that contains Delta, using the condition Delta < DeltaTab[i] and Delta >= DeltaTab[i + 1]. The loop bound is DeltaTab.length - 2, so the last pair is never examined. According to the existing comment, any gap below 45 skips that segment and drops through to the 0.0 fallback, which silently reports the equator. The fix is to run the loop to DeltaTab.length - 1, which is the correct bound for i + 1 indexing. After that, only a gap below 3, beneath the last table point, falls through to 0.0. The half-open condition still gives a value exactly equal to a table point to only one segment, and the earlier branch with the ±90 clamp stays as it is. I am updating the comment to match.

The longitude is derived as a minute difference divided by 4, and two while loops then wrap it. They add or subtract 180, which flips the hemisphere instead of wrapping. For example, -200 becomes -20 when it should be 160. Stepping by 360 keeps the same meridian. Values of exactly ±180 are still left unchanged because the comparisons are strict. Tests should check that a gap between 3 and 45 gives an interpolated latitude rather than 0.0, that a gap below 3 still gives 0.0, and that an out-of-range longitude such as -200 comes back as 160.